The wedding client top screen test never checks that touching the hall action box in the plan list does anything. Tapping the フェアを見る button there should open the hall's fair screen, and a test should guard this so a broken action box gets caught.

Right now the test walks the plan list and the kuchikomi (review) list. It switches the sort to KuchikomiSort.WEDDING_DATE, waits for the adapter to fill and asserts one entry. Then it deletes the client history through ZexyContentProvider so the next test's home screen starts clean. Nothing taps the action box on the plan view. I want to tap hall_actionbox_upperrow_button2, the フェアを見る button, on the plans view. Then I assert that the next started activity is ClientRalneZoActivity, which is probably the fair screen.

Rather than write a new touch helper, I'll reuse the tap helper from ClipActivityTest. It probably sends a real touch instead of performClick, so it exercises the same path a user's finger would. A short Thread.sleep before the tap gives the view time to settle. It is probably needed because the view may ignore touches too soon after showing, but I should confirm that. The tap has to come before the history cleanup, so the cleanup still runs last.